The WebView page can hang or crash the app in a few edge cases. If the user backs out of a screen opened from a JS prompt, the page waits forever for an answer. A malformed mini-program link without "path=" can open the wrong page. Asking to open a Taobao link that no app can handle crashes the app. All three should fail gracefully.

The activity result callback answers mJsPromptResult only when resultCode is RESULT_OK. On cancel or any other code, the pending prompt is never confirmed or cancelled, so the JS side stays blocked on its prompt. I'll confirm it with an empty string in the else branch, so the page gets a plain answer it can tell apart from the JSON value map. In the mini-program branch, path is value.indexOf("path=") + 5. When "path=" is missing, indexOf returns -1 and path becomes 4. The check value.length < path does not catch that, so we jump with value.substring(4), which is garbage. Checking path < 5 routes that case to "undefineMethod".

In quekeCallTaobao, startActivity throws when no activity resolves the URI, or if the fragment is detached. I'll wrap the call in a try/catch and log the error, rather than trying to resolve the intent first, since that covers both failures. Tests should cover a cancelled result, a URL without "path=", and an unhandled Taobao scheme.